An incoming voice call that arrives while a chat screen is open is shown in a small float over that screen, but nothing tests that path end to end. Answering from the float also fires the accept notification to call listeners on whatever thread accept happens to run on. Listeners that update the float's views can then run off the main thread. I want the accept notification delivered on the main thread, like a UI callback should be. I also want a screen-level test showing the call can be answered and hung up from its float, and that the service and float go away afterwards.

Today, when the callee accepts, TRTCManager stops the ringing loop, enters the room, starts the timer, and then calls onAccept on every entry in mTRTCListeners directly, inline. Whoever reacts to onAccept runs on the caller's thread. For the voice call float, that reaction is probably a view update: swapping the answer button for the call layout and starting the on-screen timer. If accept is reached from a TRTC or IM callback instead of a click, those updates land off the main thread, which is wrong for views. The manager appears to have a notifyMain helper for dispatching listener calls on the main thread, and onAccept should go through it too.

I'll use that existing helper rather than posting to a handler inside each listener. That keeps the threading rule in one place. Every listener gets the callback where it expects it, including the voice call service, the video window and the call activities. One consequence is that onAccept may now arrive a moment after accept returns, not synchronously. A test that asserts the UI state right after clicking answer has to let the main looper run before checking listener effects. The status change to CALLING should still be visible immediately, assuming it is set before the notification goes out.

The gap in coverage is the incoming voice call while ChatActivity is in front. The existing screen test covers a placed voice call hung up before answer, and an answered video call handed to the floating window. I'll add a case that signs in as an employer, grants RECORD_AUDIO, and opens ChatActivity for user 23511. It then feeds processInvite a type-1 invite with room 98. The invite should start VoiceCallService, so the test waits for the next started service and checks its class. Then it builds and starts the service itself under Robolectric and idles.

From there, the test finds the float with EasyFloat.getFloatView, keyed by the chat activity's localClassName. It clicks 接听 and asserts the status is CALLING. It idles past one second so the call settles, then clicks 挂断 and idles again. At that point the status should be null and the service should have stopped itself. After destroying the service, the float for that activity must be gone. This also shows the float is tied to the activity's tag, not left hanging once the call ends.

While I'm in the test file, I'll import ChatActivity, EasyFloat and VoiceCallService properly. The existing video test spells out ChatActivity's fully qualified name, which the import makes unnecessary. The class doc comment should list the new scenario next to the other two. Nothing else in the manager's accept path needs to change.